The frame-update event sends an integer value that is meant to be the frame's timestamp in units of 100 ns. Today a timestamp of 2.7 seconds comes out as 20,000,000 rather than 27,000,000, because the fractional seconds are dropped. Listeners that read the frame number get a coarse, wrong value. The value should match the timestamp at full precision.

When a new frame arrives, the code calls sendMovieEventInt with eventUpdated and currentTimeStamp. It passes (int) currentTimeStamp * 10000000 as the int argument. The cast binds tighter than the multiplication, so the timestamp is truncated to whole seconds before it is scaled. The old comment even calls this out with 2.7 seconds giving 20,000,000. That defeats the purpose of a 100 ns unit. The fix is to put the multiplication inside parentheses, so it happens in floating point before the cast. I will also rewrite the comment to say the value is in units of 100 ns.

The edge case is overflow. From about 214.7 seconds on, the product exceeds int range. A double-to-int cast in Java saturates, so the value stays at Integer.MAX_VALUE rather than wrapping. I will note that in the comment. Widening the parameter is probably a larger change to the event API, so I am not doing it here. The test collects the VideoRendererEvent objects rather than bare frame numbers. It checks that each getFrameNumber equals (int) (getTimestamp() * 10000000).